The JSON stream reader accepts malformed negative numbers. A lone minus sign followed by a comma, or a minus followed by a leading zero and more digits such as "-01", reads as a number instead of failing. Negative numbers should parse only when properly formed, and bad ones should raise a StreamerException.

In JSONStreamReader's number scan, the first byte picks the starting state. The condition tests b == '0' for state 1 and then tests b == '0' again for state 2. That second branch can never match, so a leading '-' falls through to state 3, the same state a leading 1–9 digit gets. From there the reader probably treats whatever follows as the rest of an ordinary integer. That would let "-," end with just the sign, and "-01" slip past the leading-zero rule. The fix is to make the second test b == '-', so the minus reaches state 2. I expect state 2 is meant to demand a following digit, though I should still confirm what it accepts after the sign.

I'll add a round-trip test. It reads "-12," and expects "-12". It also feeds "-01," and "-," and expects each to throw StreamerException. The trailing comma ends the number cleanly, so the test checks only the sign handling.